The signup agreement analytics wrappers reject a missing event id for the view event and the "agree all" checkbox event. Their signatures no longer match the analytics action interface, which now treats the event id as optional. Both the no-op fake and the remembered forwarding wrapper should accept a null event id for these two events, the same way the other click events already do.

This file holds two implementations of WASignupAgreeAnalyticsAction. One is the do-nothing fakeWASignupAgreeAnalyticsAction. The other is the object returned by rememberSignupAgreeAnalyticsAction, which forwards every call to the analyticsAction it is given. Most methods, such as onClickCheckFold and onClickBottomAgree, already take eventId: String?. onView and onClickCheckAgreeAll still take a non-null String. The interface probably now declares these two as nullable, so the overrides no longer match it and the forwarding calls disagree with it. The fix is to make eventId nullable in all four overrides. Forcing a non-null value with a default or !! would be the wrong fix, because the override has to match the interface, and inventing an id would log false data.

The forwarding bodies stay as they are and pass the nullable value straight through. The second parameter keeps its current names, termsId in some places and checked in others, and its nullable type. Callers that pass non-null strings still compile. Any callers that handle a missing id some other way still need a look. A test should check that the remembered wrapper forwards a null eventId to the underlying action unchanged for both onView and onClickCheckAgreeAll.